In the agenda list popup, agenda items that have no page (their page number is -1) throw off the row mapping. Clicking a row can jump to the wrong page. The wrong row can stay highlighted. The checked marker for the current page can land on the wrong item. The popup can also fail when no agenda has been loaded. Rows should map to the items they show, and the hover state should clear on the row that was clicked.

The click handler counts menu rows with itemCount. Index 0 is the header link, so it decrements index and walks agendaItems. For each item it compares index against itemCount and then steps through the item's non-cover documents. Items whose getPageNo() is -1 still take part in that count. Going by the bug, they probably have no row of their own in the menu, so every row after such an item is off by one or more. setCheckedAgenda runs the same walk to work out which row to check, so it suffers the same shift. It also calls agendaItems.values() with no null guard, so it fails when the map has not been populated.

To fix this I skip items with page number -1 in both loops, so the counting matches the visible rows. Skipping keeps the logic local and leaves the existing counting untouched. The other option is to pre-filter a separate list, but that would duplicate the filter. In setCheckedAgenda I also return early when agendaItems is null, after clearing the checked items, so nothing stays marked.

The hover reset is a separate bug. It takes itemCount, which is where the loop stopped. It even has a ternary whose second branch is never taken, because itemCount starts at 0 and only counts up. That is not necessarily the row the user clicked. I'll capture the original index before it is decremented and unhover exactly that row. Tests should check three things with a page -1 item placed before real items: the jump target for rows after it, the checked row for a given page, and that hover clears on the clicked row. They should also check that setCheckedAgenda works with null agendaItems.